The runnable game example currently walks through the community side of the SDK (server setup, notices, dialogs) and stops once the host is destroyed. It never touches accounts. Integrators have no working sample of the account flow. The example should show an automatic login, which is a guest on a fresh install, and then a call that uses the resulting session, with the results printed so they are visible.

The example method starts WeGamers and waits on the latest dialog to print the notice text. It then calls weGamers.OnDestory() and ends. I want to continue past that point with the account API: IGGLogin.sharedInstance() with a login delegate and start(), then IGGSession.currentSession for requestAccountInfo. Both calls are asynchronous and report back through callbacks. I will use a one-element String array as the mutable holder and wait with Wait.until until it is non-null, instead of reusing WeGamersHost.await, which belongs to the host I have just destroyed. I should check that Wait is importable and fits this test setup. I also need to confirm that the account calls do not depend on WeGamers still being alive.

Edge cases: the start callback can deliver a null session on failure, so I print the IGG id and login type only when the session is non-null. The exception object is read for its code without a null guard, so the SDK probably always passes one, including on success; that needs a check. The later call goes through IGGSession.currentSession, which assumes login set it. Between the two calls I reset the holder so the second wait is not satisfied early. The delegate only logs session expiry. A test should pin down that auto-login yields a code and session and that account info comes back.